The view model factory for the digital screen, DigitalViewModelFactory, is written against opaque types: it implements ifa, holds its fragment and factory providers as isv, and runs its non-null check through ife.a. Nobody reading it can tell these are the standard injection factory, provider and precondition types. The same cleanup is being done across the sibling view model factories. This one should express the same contract in the recognizable dependency-injection vocabulary, with behaviour unchanged.

Today DigitalViewModelFactory implements ifa and keeps isv-typed fields for the DigitalFragment and the DigitalFragmentViewModelFactory providers. Its static provideInstance pulls both with b() on every call, with no caching. proxyProvideViewModel wraps DigitalModule.provideViewModel in ife.a, passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the usage maps directly onto the familiar injection types. I am switching to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the two fields and the provideInstance parameters, and Preconditions.checkNotNull for the null guard. The account, filter and brand factories get the same treatment, so they all stay consistent. I am choosing this over inventing local aliases or a wrapper, because the goal is readability, not a new abstraction.

The b() override and the calls fragmentProvider.b() and factoryProvider.b() stay as they are. Probably Provider and Factory in this build expose b() as the accessor, and that still needs a check so the class compiles. The public static signatures change their parameter types, so any callers passing isv instances have to be confirmed compatible. A test should pin down three things: each call resolves both providers once, a null from provideViewModel fails with the exact message, and a non-null result passes through unchanged.